On the My Teams screen, unfollowing a team while a search is active removes the wrong row: the search results stay unchanged and the main followed-teams list loses an entry at that position instead. Also, when one of the team-list requests fails with an exception, the list can stop loading more pages or refuse to start another request. Unfollowing should update whichever list the user is looking at, and any failed request should leave the screen able to load again.

Right now `unfollowTeam` always works on `teamAdapter`. After the server returns a data object, it removes the captured `position` from `teamAdapter.getData()`, then either animates the removal or calls `notifyDataSetChanged` when the list becomes empty, and shows the empty view at zero. In search mode the tapped row belongs to `searchTeamAdapter`, so the index points into a different list. I'll choose the adapter from `isSearchMode` once, before the request is enqueued, and keep it in a final local. That way the callback edits the same list the position came from, even if the mode changes while the request is in flight. Both adapters are probably of type `SearchTeamAdapter`, which the shared local needs. I should check that the position still matches after the request returns.

The second problem is in three response handlers. Each one catches exceptions and only prints the stack trace, so an exception partway through leaves `isLoading` and `isRequestInProgress` as they were. `isRequestInProgress` then stays true, and later scroll or search triggers probably see a request as still running and do nothing. I'll add a `finally` to each handler that sets `isLoading = true` and `isRequestInProgress = false`, rather than repeating the reset in every catch and at the end of the success path.

Because `finally` also runs on success, I need to check that no success branch depends on leaving `isLoading` at some other value, for example after the last page. A test should unfollow from search results and confirm the search list loses the right row while the main list stays intact. It should also make a response handler throw and confirm that a later scroll or search still starts a new request.